The TV guide's EPG slider card does not work in the current build. Its view references point at an identifier holder the app does not provide, and its recording-state lookup uses scheduler calls whose meaning is unclear. As a result the slider cannot show channels and what they air. Each card should show the channel number and logo, the programme title and time, progress for a live programme, and the reminder and recording icons. Tapping a card should still start its action. This matters because the slider is how viewers browse and start channels from the guide.

The card view binds an EpgSliderItemModel to its layout. It calls findViewById over and over with ids taken from a ViewIds object imported from app.norvator.tv.norvator. It sets title and subtitle text, shows or hides the reminder, recording, action-icon and program-image groups, and drives a ProgramView progress bar. It loads the channel logo and programme image, and wires click listeners for the program image, action and channel buttons. For the recording icon it subscribes to programInfo().recordingState() through calls named b(Schedulers.a()) and a(AndroidSchedulers.mainThread()). What those calls mean is unclear. The only sensible reading is "work in the background, deliver on the main thread".

The ids really live in the app's generated resources, nl.streamgroup.skylinkcz.R.id. The test for the slider already uses that R. The existing ViewIds import probably resolves to nothing in this build. I could rewrite every ViewIds.x as R.id.x, but that touches every lookup and risks confusion with the R already used for R.string and R.color. I'd rather alias the import, importing nl.streamgroup.skylinkcz.R.id as ViewIds, so all call sites keep their names. I still need to check that the unqualified R used for strings and colours resolves to the same resource class.

For the scheduler chain I'll write what is meant: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeBy. The model's recordingState is currently Single.just(0), so the icon always ends up GONE. The chain should still be correct for when a real store arrives. The visibility change must run on the main thread, and observeOn guarantees that. The previous disposable is disposed before a new subscription, so a re-bound card does not get a stale result. What onDetachedFromWindow does with it still needs a look.

Every findViewById result gets a !!. With the SDK we compile against, findViewById is probably seen by Kotlin as returning a nullable type. Direct member access then fails to compile, and passing the result to loadImage or bindActionIcon, which take a non-null ImageView, does too. A missing id is a layout bug, not a state to handle. Failing loudly at the lookup is better than a safe call that silently leaves a card half-drawn. I'm keeping the repeated lookups rather than caching views, to keep this change narrow.

Edge cases to keep in mind:
- When programInfo() is null, the recording icon is hidden and no subscription is made.
- The title falls back to "no EPG data" or "loading" depending on isNoEpgData().
- The progress view is made INVISIBLE, not GONE, for non-live programmes, so the layout does not jump.
- The finish listener clears the program when it ends.
- setActionIcons hides the action group when actionIconRes() is 0, which the model returns for future programmes.
- A card with a program image gets its click on program_image_button; otherwise it goes on action_button.

A test should drive the real guide activity against a fake backend and check the following:
- Channel numbers and current programme titles appear as visible text.
- A programme that already ended is not shown.
- Clicking the first card's channel button triggers playback of that channel.
- A favourites-changed broadcast reloads the cards with updated titles.

Because images and recording state are fetched on the io scheduler, the test has to wait and idle the main looper a few times before asserting.